The shared executor helper misbehaves when used from more than one thread, and it hides failures. The blocking "submit a callable and wait" call gives the caller no way to tell whether the task succeeded, and it swallows interruption. It also drops the shared cached pool in a way that can race with other callers. Each one-shot delayed run leaves a scheduler thread alive for good. The repeating scheduler cannot be stopped by whoever started it. Callers need a success/failure answer, working concurrent use, no leaked threads after one-shot tasks, and a way to stop repeating tasks.

Today `executeCachedThreadPool` and `submitCachedThreadPool` both lazily create the static `cachedThreadPool` without any locking. `submitCachedThreadPool` submits the callable, blocks on `get()`, prints any `InterruptedException` or `ExecutionException`, and in its `finally` shuts the pool down and sets the field to null. Two callers can therefore each create a pool, or one caller can null the field while another is between its null check and its `execute`/`submit` call. That can also end in an NPE when two submits both reach `finally`. The method returns void, so a failed task looks the same as a successful one, and the interrupt status is lost.

I'll guard every read and write of `cachedThreadPool` with the class lock. I'll make `executeCachedThreadPool` synchronized, and in `submitCachedThreadPool` only the create-and-submit part and the shutdown-and-clear part go in `synchronized (ExecutorUtil.class)`. The blocking `get()` must stay outside the lock. Otherwise one caller waiting on a slow task would stall every other user of the pool. The shutdown path null-checks before calling `shutdown()`, since another submit may already have cleared it. The method returns true after a clean `get()` and false otherwise, and it re-sets the interrupt flag on interruption. Shutting down a pool that another caller is still using is acceptable because `shutdown()` lets already-accepted tasks finish. I'll state this in the doc comment.

For the one-shot `runScheduledThreadPool`, the pool's core thread never dies, so every call leaks a thread. Calling `shutdown()` right after `schedule` is enough. A scheduled executor by default still runs delayed tasks that were queued before shutdown, and then its threads exit. The repeating overload can't be shut down this way. Instead it returns the `ScheduledExecutorService` so the caller can stop it. Any callers that want to end periodic work probably need updating to keep that handle. A sibling helper with the same shape elsewhere in the project probably needs the same fixes. Its version of the submit method may not even clear the field after shutdown, which would make later executes fail.

Tests should pin down three things. A submit of a trivial callable returns true. A later `executeCachedThreadPool` still runs its task, so the pool gets recreated after the shutdown. For the one-shot scheduler with zero delay, the test should capture the thread that ran the task, wait for it with a bounded join, and assert that it is no longer alive. The waits for the executed and scheduled tasks go through a latch with a timeout, and the join is bounded, so that a hang turns into a failure.